Multi-line text in the bitmap font measures wrong. Lines after the first do not have their palette (\u0001) and glyph (\u0002) control codes subtracted, and the widest line is chosen from raw, unadjusted widths. Separately, the digit '0' maps to -1 instead of following '9'. Both cause mis-sized boxes and wrong glyphs, so both need fixing.

The measuring loop splits the string at '^' (94) and takes each line as a substring. It then searches that substring for control codes 1 and 2 starting at `start`. But `start` is an offset into the whole string, not into `line`, so on later lines the search begins partway into the line or past its end and misses codes. The adjusted width is also computed from `maxWidth` rather than the line's own `textWidth`. The final comparison then mixes the raw `textWidth` with that value, so `maxWidth` never becomes a running maximum of adjusted line widths. I'll search each line from index 0, subtract the code widths from `textWidth`, and keep `maxWidth` as the larger of itself and the adjusted width. A test should pin a codes-bearing second line, plus a case where a narrower later line must not shrink the result.

The character-to-index helper subtracts 49, so '1' gives 0 and '9' gives 8, but '0' gives -1, which is an out-of-range index. Mapping '0' to 9 puts it after '9'. Sprite's equivalent helper is getting the same rule, so the two stay consistent.